The WebSocket client's message dispatch branches on bare integers (11, 12, 41, 100, 101) for mute status, blacklisting, online-count changes and the all-muted / all-unmuted states. Readers have to rely on the Chinese comments to know what each number means, and the values may drift from the rest of the code. These cases should refer to named, shared message-type definitions, and behaviour should not change.

Right now `WebSocketClient` switches on the numeric message type and uses literal case labels. Case 11 reads `message.flag` to tell whether the user is muted. Case 41 passes `message.num` to `numChange`. Case 12 calls `pulledBlackList`. Cases 100 and 101 call `anyOneNotTalk` and `cancelAnyOneNotTalk`. Cases 41, 12, 100 and 101 each first check that `ytkWebSocketListener` is non-null. The only thing explaining these numbers is a comment next to each one. I want them to point at constants in the project's `WebSocketMsgConstan` class under `com.talmenix.websocket.constant`. I'll import it and swap each literal for the matching name: `BLACKLIST_TALK_STATUE_11`, `LIVE_NUM_STATUE_41`, `BLACKLIST_USER_STATUE_12`, `ANYONENOTTALK_100` and `CANCELANYONENOTTALK_101`. The names carry the number as a suffix, so it stays clear which wire value each one maps to.

A Java switch label has to be a compile-time constant. Each of these must therefore be a `static final int` (or a type that can be switched on) with a constant-expression initializer, and I need to check that in the constants class. The values must also be exactly 11, 41, 12, 100 and 101, or messages will go to the wrong handler. If two constants ever share a value, the compiler rejects the switch as a duplicate label, which is a useful guard. I'm not touching the earlier cases or the branch bodies. A test should send a JSON frame for each of the five types and check that the right listener callback fires with the right argument. It should also check that the `flag` branch still behaves the same.